The sheet list adapters call BaseViewHolder through single-letter methods like l() and a(). They hide what each call does and break wherever the holder exposes its named methods. The adapters should bind title, song count and background image through the holder's readable API, with no change in behaviour.

Today MyMusicSheetAdapter's convert sets the title and song count with holder.l(...) and gets the background ImageView with holder.a(...), then passes it to Picasso with CircleCornerForm. The names tell a reader nothing. They also tie the adapter to a holder surface that, across the project, is moving to setText, getView, setImageResource, setOnClickListener and setVisible. So I rename l to setText and a to getView here and keep the arguments as they are. The String.valueOf on getTotalSongs, the cast to ImageView, the Picasso chain and the try/catch with ExCatch.catchUpLoad all stay the same.

I am not adding a local wrapper that keeps the old names. That would only carry the unclear API forward. Other adapters and the SheetChooseDialog inner adapter need the same mapping, and anything else that still uses the short names should be checked. I leave the known recycled-row stale-text risk alone. A test should bind one SoundSheetModel and check that the title, the count text and the loaded background view match.